Generating a spectrum-clearance report from the history screen freezes the UI for several seconds. The fade and camera move meant to run before the snapshot cannot play, and the freeze risks an "app not responding" error. The history screen also crashes when the history folder cannot be listed. With the failed-only filter on, selecting a row shows marker info, level and map location from the wrong trace. Markers also appear doubled on the map. The report should keep its timing and order without blocking the UI, and these display and crash problems should be fixed.

The report click handler calls `Thread.sleep(1000)` on the main thread, then calls `mMap.snapshot_sc(...)` and `RunReport.execute()`. In `RunReport`, `onPreExecute` posts a runnable that shows `asyncDialog` and then sleeps one second inside that runnable. `onPostExecute` dismisses the dialog and sleeps three more seconds. Only then does it expand `fab_menu`, read `mMap.getScreenFilename()` into `rpt_imagePath`, and call `createReport()`. That is about five seconds of a blocked main thread. The fade and camera move that the first sleep is supposed to wait for cannot animate, because the thread that draws them is asleep. So the snapshot probably captures the screen before the fade has happened.

I want the same delays without blocking. The snapshot and `captureScreen(rl_history_rootview)` touch views, so moving the wait to a worker thread would need another hop back to the main thread anyway. Posting a delayed runnable to the main looper does both jobs. The first delay keeps `snapshot_sc` before `RunReport` inside a single runnable, because `onPostExecute` depends on the filename the map records for that snapshot. The sleep after `asyncDialog.show()` is dropped outright, since nothing follows it in that runnable. The three-second wait in `onPostExecute` becomes a delayed runnable wrapping `fab_menu.expand()`, the filename read and `createReport()`.

There is a side effect to check. While the thread was frozen, extra taps were never handled. Now they reach the UI during the delay window, so I should look at whether the report trigger can queue a second snapshot. A delayed runnable can also fire after the activity is finishing, so the views it touches need a look.

The file listing calls `file.mkdirs()` when the folder is missing, then `listFiles()`, and sorts the result. `listFiles()` returns null when the path is not a readable directory, for example if `mkdirs` failed. `Arrays.sort` then throws. Returning early on null avoids the crash.

In the chart-selection code, `chartIndex` counts displayed rows. When `m_bFilterAllowed` is set, those rows come from `mTraceArray_Failed`, yet the code indexes `mTraceArray` with `chartIndex`. That pulls the marker number and position, `getMaxT`, `getRssi` and `getLatLng` from the wrong trace. I map the index with `mTraceArray.indexOf(mTraceArray_Failed.get(chartIndex))` in filtered mode and keep `chartIndex` otherwise. `mTraceArray_forClearance` stays indexed by `chartIndex`, since it is probably built parallel to the displayed rows. `indexOf` relies on the failed list holding the same `Trace` objects, or on `equals` matching them. A -1 would throw inside the existing try, so I should confirm how the failed list is filled. Separately, both marker-building loops call `mMap.addMarker(markerOptions, iconMarker)` right after setting the icon. I believe the marker is also added elsewhere, which doubles it, but I need to confirm the marker still gets placed once.

Tests should check several things. With the filter on, selecting the nth failed row must show that trace's marker text and coordinate. A null listing must not crash. The report flow must keep the main thread responsive and still run `snapshot_sc` before `RunReport`. `createReport` must read the filename only after the delay. Each trace should end up with exactly one marker.